Callers of the tag manager pick tag groups by bare integers such as 3, 4, 5, 7, 8 and 9. For example, OrderStatusActivity uses 8 to get meeting-time tags. Readers can't tell which group a number stands for, and a wrong number goes unnoticed. Call sites should name the tag kind they want.

In OrderStatusActivity, the meet_timeval id of an order is resolved to a display name. The code calls TagManager.getInstance().getTagGroups(8), takes the first group, and scans its tags for a matching id. The only explanation for the 8 is a comment saying "type 8" maps meeting times. The same kind of literal appears in DateQuestionActivity, TagSelectClickListener, RecommendEditActivity, the registration screens and TagManagerTest.

I'll give each code a name in TagType and pass those names in, here TagType.TAG_EXPECTEDMEETINGTIME. I'll add the TagType import and leave the matching loop and null/size guards as they are. The named constants probably keep the same integer values, so lookups and the existing behaviour stay unchanged: no match leaves the tips text, and the last duplicate wins. That still needs a check against TagType's definitions. Any call site I miss keeps working but stays unreadable. The TagManagerTest assertions on hot-city groups should still pass after using the named value.